When the per-member notice in the group member-add flow fails because of a network error, a server error code or a timeout, the member branch never reports back. The task then waits forever for that ack and never advances. A failed notice should count as answered, so the add flow moves on whether or not the notice succeeded.

Right now MemberAckCallback only implements NetworkCodes.JsonRecvCallback. Its onRecvEnd marks the member side as answered and calls task.retryNext() once noticeAck is already set. NetworkCodes.onFailed never reaches onRecvEnd. It calls onError, then resultCallback.onCommonFailed if that callback is set, then onFinish. So on RecvError, SendError or Timeout the join with NoticeAckCallbackA never completes and GroupMemberAddTask stalls.

I'll make the class also implement ResultCallback and have onCommonFailed delegate to onRecvEnd(errorData). That way both outcomes run the same join logic, and I don't have to duplicate the flag handling. NoticeAckCallbackA and the two invite callbacks get the same treatment. errorData may be null, for example on SendError from buildParams, so onRecvEnd must not dereference it. I still need to check that the task assigns this object as resultCallback as well as jsonRecvCallback. A test should fail the member notice after the other notice has acked and assert that retryNext runs exactly once.